The info-record loading in InfoRecordViewModel holds the student data through kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal helper, not something app code should import. Reading and writing `.element` also makes the code awkward to follow. The student data should be kept in a plain local so the ViewModel relies only on public Kotlin. Loading and merging must behave exactly as before.

In loadInfoRecord, the student data from the first request goes into a Ref.ObjectRef<GetStudentInfoResponseData>. The flatMap lambda sets `.element` from response.data, then calls `.let` on it to pull user.studentId and build the business request. Later onSuccess reads `.element` back and merges it with the business items. The wrapper is only there so two lambdas can share one mutable slot. Kotlin already does that for a captured `var`: the compiler boxes it into the same kind of ref on its own. So I'll declare `var studentResponse: GetStudentInfoResponseData? = null`, assign it directly, read it directly, and drop the internal import. This is cleaner than adding an AtomicReference or a field on the ViewModel. Those would be new state, while the value only needs to live for one load.

Behaviour should not change. The nullable var starts as null, just like an empty ObjectRef. The `?.let` in flatMap still guards a null response.data. onSuccess copies the value into studentResponseData and then null-checks `user`, so the smart-cast limit on a captured var doesn't matter. The flatMap write and the onSuccess read probably run on different threads, the same as today, so no new ordering question arises. A test should stub both calls, check that the merged items still carry the student's user data, and check that a repeated load still clears the lists rather than adding duplicates.